When a user runs out of free replies in the keyboard, the app opens the purchase screen. If the keyboard's member panel was never opened, the screen shows no membership plans and the user cannot pick one or pay. This happens because the plans are only ever fetched and stored by that panel. The purchase screen should load the plans itself when none are stored, list them, and let the user order one. Otherwise a user who wants to pay is left at an empty screen.

Right now `getServicesList()` on the keyboard's member view is the only code that requests the membership plans. On a "0000" head it stores `bean.body` as "vipjson" in SPStaticUtils and hands the list to its own `payAdapter`. Otherwise it shows a toast with the head message, or "数据解析失败" when the head is missing. PayActivity builds its plan list in `initRecyclerZ()` from "vipjson". So when the user goes straight from "赠送次数用完了" to the pay screen without ever opening the member panel, nothing has been stored and the list is empty.

I don't want to duplicate the signed request in PayActivity. Building the nonce, timestamp and headers twice means two copies that can drift apart. I'll turn the request into a static `getServicesList(Context, Consumer<List<VipServicesBean.BodyBean>>)`. It keeps the same success test and stores "vipjson" before passing the list to the consumer, and it shows its toasts through the given context instead of `getContext()`. The existing instance method becomes a thin call with `payAdapter::setList`, so the panel behaves as before. PayActivity fetches only when "vipjson" is empty, and its callback just re-runs `initRecyclerZ()`, which reads the freshly stored value. An edge case: a stored "[]" means the server returned no plans, and that must not trigger a fetch on every open.

On the test side, the keyboard flow should check that "vipjson" starts empty, open PayActivity from the intent the keyboard fired, wait for four plans to appear, tap order, and see the wxpay request go out. PayTest's rules case has to seed "[]" so it doesn't fetch. Because openPay now returns a controller, tests can destroy the activity and release the intro video.